Several game-object handlers, including the direction pad's touch handler, copy `this` into a local variable (`btn`, `block`, `platform`, `actor`) and then reach every field and method through that alias. This is noise that makes the handlers harder to read and review. The handlers should refer to their own fields and methods directly, with no change at all in gameplay behaviour.

In `DirectionPad.onAreaTouched`, right after reading the action, the method assigns `this` to `btn`, then reads `btn.owner` into `game`. After that it reads and writes `btn.direction` and calls `btn.getWidth()`. The alias adds nothing, because `btn` is always the receiver. So I will drop it and use `owner`, `direction` and `getWidth()` directly. The `game` local stays, since it shortens the many `game.leftArrow` and `game.player` calls. Control flow stays exactly as it is. On up or cancel, `direction` resets to 0 and the arrows reset. A touch left of half the width sets `direction` to 1 and calls `setRun(false)`. The other half sets 2 and calls `setRun(true)`. Each of these happens only when the direction actually changes.

The same pattern shows up in other handlers: `CrackingBlock`, `HitBlock`, `Boss.onDie`, `CarryingZigZagPlatform` and `DroppingPlatform`. I will clean them the same way. Where the alias was passed as an argument, as in `collidesWith(block)` or `ItemBlock.release(screen, block, content)`, it becomes `this`. I need to check that no local or parameter shadows a field name. A shadowed name would make a bare `direction` or `level` bind to the wrong thing. A test should confirm that each half-width press, drag and release still produces the same `direction` values and arrow tile indices.